The calibration result screen's fragment overrides lifecycle methods and calls base-class helpers through short, unclear names like a, d, k and n. It is hard to tell which framework callbacks it actually hooks into, or what each call does. It should use the standard Fragment lifecycle and accessor names, consistently with the other fragments, so its behaviour is readable and clearly tied to the framework lifecycle.

Today CalibrationResultFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_calibration_done. It reads a ParcelableSession from k() under the key "Session" and gets the main manager via n().getApplicationContext(). It also overrides a(Context) to cast the host to CalibrationFragmentListener, and d() to clear the listener. Going by signatures and usage, these are probably onCreateView, getArguments, getActivity, onAttach and onDetach. I'm renaming each to its standard name: onCreateView, getArguments(), getActivity(), onAttach(Context) and onDetach(), with the super calls following. The bodies stay as they are.

I'm deliberately not changing behaviour while renaming. getArguments() is still dereferenced without a null check. The SolnedexApplication and CalibrationFragmentListener casts still throw if the assumptions they rely on fail. The listener is still nulled on detach. The same renaming has to go through CalibrationFragment, InsoleListFragment and InsoleDetailFragment (v/w to onResume/onPause, m to getContext, c to setHasOptionsMenu, the menu callbacks), and probably through other fragments too; those still need a look. A test should pin down four things: the session from the "Session" argument reaches the fragment once its view is created, the listener is set on attach and cleared on detach, and the framework actually invokes these overrides.